Attendees cannot check themselves in or out of an event from the app's home menu today. The local database keeps only a single "disable event check-in" setting for check-in, and it has nowhere to store registrants, check-in records or per-session counts. We want signed-in attendees to check in and out from the home screen, with the records reaching the server's check-in log. A second check-in for the same code should be reported as already checked in. This matters for running attendance at events.

The schema table in DbSchema lists each local table with its key columns and full column list. For check-in it has only checkinsettings, keyed on eventid, with two columns, eventid and disableeventcheckin. The tempTables array, which the comment says lists tables that sync also keeps a "tmp_" copy of, is empty. Any check-in manager that records scans, looks up registrants or tells whether a code was already checked in has nothing to read from or write to, so the schema has to grow first.

I add checkins, keyed on id, with a synced flag and server_id so offline scans can be queued and pushed later. I add checkincount with no key, holding per-event and per-session totals. I add registrant, keyed on id, plus registrantcategory, registranteseatingdata, registrantmetavalue and personal_download for the attendee data that comes with it. I widen checkinsettings with the restriction, self-service, checkout and camera options so the manager can choose between allowing and denying. I put registrant in tempTables, probably because a large downloaded registrant list should be staged in a tmp_ copy and swapped in rather than half-written. I add to the one schema table instead of creating tables on the side, so that sync and migration keep treating every table the same way. Whether existing installs rebuild or alter checkinsettings cleanly still needs a look.

FeatureFlags moves CHECKIN to module 93. Tests should pin down three things. The home menu item shows "Check in", logs a checkin for the signed-in registrant on the event, then flips to "Check out" and logs a checkout. A repeated checkIn for the same code is reported as already checked in. Offline scans are kept until the device is back online.